The form_field_report binding class depends on opaque helpers from the g5 package, a_2 and b_2, and looks up its text view through R.id_2. Its view lookup and interface should be the standard AndroidX view binding API and the normal R.id resource, matching the other binding classes.

Right now FormFieldReportBinding implements a_2 and finds its one required TextView through b_2.a(rootView, id), with the ID taken from R.id_2.textView. The names a_2, b_2 and id_2 are unclear and say nothing about their role. The sibling bindings, such as DialogSelectPictureBinding and the welcome and how-it-works step bindings, are moving to androidx.viewbinding. I'll do the same here so every binding follows one convention. I'll implement ViewBinding, call ViewBindings.findChildViewById for the lookup, and reference R.id.textView.

This is a drop-in swap for the two helpers, so I'll keep the labelled missingId block and its null-check-and-break flow as they are. That way a missing view still leaves id set to the failing resource for the error thrown after the block. I still need to confirm that R.id.textView exists in the generated R class and that the viewbinding dependency is on the module's classpath. A test should inflate the layout and check that binding succeeds and that getRoot returns the LinearLayout. It should also check that binding a view without textView fails and reports that ID.